When a video export is cancelled, the progress dialog stays open and the editor keeps treating an export as in progress, so the user is stuck. A cancelled export should end the same way a failed one does: close the dialog, clear the exporting state, and tell the user.

VideoExportCallback observes export events by ordinal. Ordinal 2 dismisses progressDialog, invokes completion with outputPath and clears activity.isExporting. Ordinal 3 dismisses the dialog, clears isExporting and shows the R.string.error_unknown toast. Every other ordinal is ignored, and that includes 5, which is the cancelled state. So after a cancel the dialog never goes away, and isExporting stays true. That probably blocks any later export attempt.

The simplest fix is to send ordinal 5 down the same branch as 3. I could write a separate cancel branch with its own message, but no specific string exists for it, and the cleanup is identical, so I'll reuse the error path. I also need to update the class comment so it lists 5 as ending the export. A test should send ordinals 3 and 5 and check that the dialog is dismissed, isExporting becomes false and the toast is shown. It should also check that other ordinals leave the dialog open.